The ad cache code no longer lines up with the rest of the bidding layer. It imports the value comparator from a package the other cache managers have left. It builds the bidding loader under an old class name. Its bid-loss reports take the price context from a global secondary-state winner, while the reward and bid cache managers now take it from the ad itself. It also reports a "removal" when the top cached ad is handed out, although that ad has won.

The wanted result is that this cache compiles against the reorganised packages and sorts ads the same way the other managers do. Win and loss reporting should match the others, so that bidding feedback to ad networks is consistent.

Today the cache interface does several things against outdated pieces. It imports AdValueComparator from the util package and builds its loader with BiddingListLoader. It calls reportLoss with AdManager.secondaryState.winner in four places: the price-floor rejection, the null-AdGate case reported as NO_DATA, the overflow trimming past valueBiddingCC, and the check that reports LOW_PRICE when the new price is not above the cached top. The sort uses AdValueComparator.compare on NumberCodec.toSortKey values, and taking the top model out of adMapData calls reportRemoval.

The neighbouring files have already moved on. RewardCacheManager, BidCacheManager and StreamAdLoader import AdValueComparator from the comparison package and sort with compareNullsFirst over toSortKey. RewardCacheManager reports losses as reportLoss(x.resolveState(), reason) on the AdLoader itself. This file is the odd one out. It may not compile once the old package and class names are gone, and its loss reports carry a global winner rather than the state each ad resolves for itself.

I follow the pattern the sibling managers already use instead of keeping a local adapter over the old names. Two comparison styles or two ways of building loss context would mean two behaviours to keep in sync. So I switch the import to the comparison package, construct BiddingManager with the same arguments as before, and use compareNullsFirst in the sort. I keep the (b, a) argument order so the highest price still comes first. Every reportLoss call takes the ad's own resolveState() and keeps its current BidLossReason. When the top model is pulled from the map, it should be reported as a win through reportWin(adInfo), because it is the ad being served. In that spot I leave the iteration and removal logic alone.

Some behaviour stays exactly as it is. A blank supportAdn still returns before anything is requested. KS requests still skip the price floor. A price equal to the cached top still counts as LOW_PRICE in the final check, since that uses <=. In the overflow loop, the receiver is cast with as?, but the argument is it.ad.resolveState() on the uncast property. I need to confirm that resolveState is reachable there, either because ad is a stable val that smart-casts or because the function is defined on a broader type. Otherwise I cast once and reuse the result. Null prices are the other thing to check. With compareNullsFirst and swapped arguments, I should verify where unpriced ads end up, probably at one end of the list, and that this matches how StreamAdLoader orders them.

The callers also matter. Whatever wires up this cache probably expects BiddingManager to take the same parameter list BiddingListLoader did: adKey.orEmpty(), bidConcurrentCount, bidBDServeCount and so on. That needs a look. Any remaining reference to reportRemoval, or to secondaryState.winner in loss paths elsewhere, should be swept up so reporting is uniform.

Tests should check four things. Sorting puts the highest toSortKey first, with a defined spot for null prices. Each loss path sends the expected reason, LOW_PRICE or NO_DATA, together with the ad's resolved state, and KS bypasses the floor. Exactly one win is reported when the top model is taken out of the cache. Entries beyond valueBiddingCC are each reported as LOW_PRICE and then cleared from the list.